In the Facebook helper's getAppIdByPackage, the local variable that holds the value from getPackageName() is named app_name, but it contains the package identifier, not the app's display name. That is misleading to anyone reading or extending the package-to-APP_ID mapping. Please rename it so the name says what it holds, with no change in which APP_ID each package gets.

Right now getAppIdByPackage reads base.getApplication().getPackageName() into a local called app_name. It logs it, then checks it against a chain of prefixes to pick APP_ID. The first check is an exact equals on "com.obvotra.pixanimator". The rest are startsWith checks on "com.pridavio", "com.superbanner", "com.photofacer", "com.superphoto", "com.paintle" and "com.moonlightingio.photomodifier". The logic is fine, but the name suggests a human-readable app label. Someone adding a new mapping could easily compare it against a display name instead of a package prefix. I'm renaming the local to package_name and updating every use in this method, including the log call and each branch of the if/else chain.

I'm keeping the log tag and the "app_name: " text as they are, so logs anyone may be filtering on don't change. I'm also keeping the snake_case style the method already uses. The variable is local to the method, so nothing outside it should need updating, though I'll confirm the code compiles. Behaviour should be identical. The order of checks, the single equals-versus-startsWith difference, and the fallback after the last branch all stay untouched. A test, if added, should confirm that a few sample package names still map to the same APP_ID constants as before.